The two ExpandableItemBinding constructors for the footer/extra variant and the expandable-layout variant take the header view before the content view. They should take the content view first. Because both arguments are the same view type, a caller using content-first order silently gets the header and content bound the wrong way round.

Two constructors, the one setting classId to 0 and the one setting classId to 3, declare headerView and then contentView after rootView. Both are AppCompatTextView, so the compiler accepts either argument order. If the bodies assign fields by parameter name, a call that passes content first quietly stores the content view as headerView and the reverse. I want these signatures to be content first. The other constructors and the inflate/bind paths probably already use that order, but I still need to confirm it. The fix is to swap the parameter order in the signatures and leave the field assignments tied to the names.

Reordering a public constructor while keeping the same types is risky, because no call site fails to compile. I have to check every caller of these two constructors and make sure each one passes arguments in the new order. That includes the class's own bind helper, if it calls them. The parameters after the first three stay as they are: arrowView, footerView and extraView in one constructor, and arrowView, expandableLayout and footerView in the other. A test should build each variant with distinct view instances and assert that headerView and contentView reference the views that were intended.